Shopping list items lose their details. An item built from a type, name and quantity keeps only its type, so the name and quantity come back null. Passing an item through a Parcel also drops whether it is checked. Items should keep their name and quantity, and their checked state should survive being parcelled.

Right now the three-argument constructor of ShoppingListElement assigns only mType, and its Javadoc even says the name and quantity arguments are not kept. Any element built that way has null name and quantity, so whatever reads those fields gets nothing. Separately, writeToParcel writes the type, mTitle, name and quantity but never the checked boolean, and the Parcel constructor reads only those four. So a checked item comes back unchecked after parcelling, for example across a configuration change or when handed between components.

I'll assign name and quantity in the constructor and update the Javadoc to match. For checked, I'll write it last as a byte and read it last, comparing against 0, and extend the order comment to include it. Read and write have to change together, because a mismatch would misalign every later field. A byte is the usual Parcel idiom for a boolean. A test should build an element with a name and quantity and check both getters. It should also write a checked element to a Parcel, rewind, rebuild it through CREATOR, and assert that type, title, name, quantity and checked all round-trip, including the unchecked case.